The disk cache still encrypts and decrypts entries with its own separate cipher class and derives entry file names with a local hash helper. The project wants the disk cache on the shared cache utilities and the Huawei encryption library's SHA helper, so that one code path handles cache crypto and key hashing. Reads, writes and encryption settings should keep working.

Today `DiskLruCacheManager` calls `CacheCipher.encrypt` when a write's `CacheConfig` is encrypted, and `CacheCipher.decrypt` on the bytes read back. `hashKey` delegates to `HashUtil.hash`. I am moving the encrypt and decrypt calls to `CacheUtils`, which the cache package already uses for shared helpers. `hashKey` will call `SHA.b` from the Huawei library; that method's name is unclear, so I need to confirm what it returns before relying on it. The other option is to keep `CacheCipher` and `HashUtil` and wrap them. That would leave two places that must agree on format, which is what I want to remove. The existing null and empty checks after encrypt, and the "encrypt data err" log, stay as they are.

The real risk is data already on disk. If `SHA.b` produces different names than `HashUtil.hash`, old entries become unreachable; that should only mean a cache miss, but I want to confirm it. If `CacheUtils` uses a different cipher format, decrypting old entries may fail. I still need to check how the read path handles a null or garbage result. I also need to confirm the Huawei library is a declared dependency, and check whether `CacheCipher` and `HashUtil` have callers elsewhere before removing them. Tests should cover encrypted and unencrypted round trips through put and get, and a stable, deterministic `hashKey` for the same key.